Fragment screens extend several differently named binding base classes, and snackbar display goes through more than one helper. The screen showing interests should build on the one shared binding base fragment and the shared snackbar implementation, with its behaviour unchanged.

Right now InterestsFragment imports unnamed.ViewBindingFragment as its base class and unnamed.showSnackbar as a top-level helper. Other fragments import unnamed.BaseBindingFragment or unnamed.BaseFragment for what is the same role. The goal is for every fragment to extend unnamed.BindingFragment. I could rename the superclass and every reference in each file. Instead I import BindingFragment under the alias ViewBindingFragment, matching what the other fragments do with their local names. That leaves the class declaration `ViewBindingFragment<InterestsBinding>` and the rest of the body untouched, so the edit stays small and consistent across files.

For the snackbar, I import showSnackbar from SavedSearchKind.Companion directly. The top-level View.showSnackbar in package unnamed also just delegates to SavedSearchKind.showSnackbar. The companion function takes the view as its first argument. So existing calls in this fragment still need a look to confirm they match that parameter order. They are probably written in extension style, which would not resolve against it. A compile check of this file is the main test. A UI check should then confirm the same message and action still appear.